The screen test for writing a feed post stops once the crop page hands back a 48x48 square crop of the 64x48 photo. It never checks what happens on the edit screen after a photo is attached. We want the test to carry on with the photo in place. It should check that the "Add a topic" entry is shown and that tapping it opens the topic picker. It should also check that Publish is laid out with a real size and that tapping it uploads the cropped image and posts it with the cropped width. Without this, a layout or upload regression on that path goes unnoticed.

Today postPhotoIsCroppedToTheRatioChosenOnTheCropPage starts from the launcher and goes Me, my page, write. It picks a photo, opens Edit, chooses 1:1 and taps Finish. Then it asserts that the result intent carries cropWidth and cropHeight of 48 and a cropUri pointing to an existing file. That is where it ends. Whether FeedEditActivity still works once the crop comes back is never tested: the topic entry, the publish control, and the upload and post requests.

My plan is to extend this same test, not write a new one, because the state I need only exists at the end of this flow. That state is an edit screen holding a cropped photo. I return from the crop activity with returnTo(edit, crop). I find R.id.ly_add_topic and check that MineTab.withText finds "Add a topic" inside it. Then I tap it with MineTab.touch rather than performClick, so the tap lands where the view really is. After that, the next started activity on the application shadow should be TopicSquareActivity. For Publish I look it up by text from the decor view instead of by id. I also assert a non-zero width and height, since a zero-sized view would make a touch-based tap meaningless.

Publishing needs a title and content first, so I fill etTitle and etContent. The upload and post work is asynchronous, so I call MineTab.settle repeatedly, stopping at 50 iterations or as soon as edit.isFinishing() becomes true. I am assuming the activity finishes after a successful post; I still need to confirm that in FeedEditActivity. If it doesn't finish, the loop just runs out and the assertions that follow fail clearly.

What the test should pin down comes from StubServer. The last POST to /dynamic should have a first image whose width is 48, which ties the post to the crop and not to the 64-wide original. There should also be a PUT to that image's attachment_id, which proves the cropped file was actually uploaded. I need to confirm that the stub keys PUT requests by the attachment id as the path, and that the JSON field names are images, width and attachment_id. The imports needed are View, assertNotNull and TopicSquareActivity. I'll also extend the test's javadoc to describe the new steps.